The activity code is cluttered with throwaway local variables that are each used exactly once. Examples are intents built only to start a service or activity, ad requests built only to load an ad, and a string assembled only to set a label. Several have unhelpful names like I, I1, ServiceIntent1, adRequest1, and the ad listener redeclares names from the enclosing scope. This makes the file harder to read and review. I want these one-use temporaries gone so each call reads in one line. Services, screens, ads and the battery label must behave exactly as they do now.

In startServices, onCreate's ad setup, the battery receiver and the settings/about branches of start, the code builds an object into a local and then passes it to a single call on the next line. Examples are startService(ServiceIntent), ad2.loadAd(adRequest1), startActivity(I) and tv.setText(s). None of these locals is read again. Inside the AdListener's onAdClosed, adRequest and adRequest1 are redeclared with the same names as the locals in onCreate. That is confusing to read, and there is a stray space in "ad1 .loadAd". The fix is to inline each expression into its call. I considered keeping the locals and just renaming them. Inlining is simpler, because every one is single-use and the constructors have no side effects that would depend on ordering.

The edge cases are about keeping order and arguments identical. In startServices, TorchService must still be started before MainService. In onAdClosed, ad2 must still be reloaded before ad1. The battery text must stay exactly "Battery: " + level + " %", and the ad unit id call on ad2 stays untouched. AdRequest.Builder().build() is still called once per load, so each load still gets a fresh request rather than a shared one. The rate case and the rest of start are left as they are.

The same single-use pattern shows up elsewhere in the project, and I'm tidying those spots too. PowerHookReceiver starts two services. TorchService.onCreate starts BroadcastsReceiverService when shake or powerButton is set. Settings indexes corners with the spinner position. MainService builds a Notification only to return it. This is purely a readability refactor, so there's no new behaviour to test. A quick check that launching the activity still starts both services, updates the battery label and progress bar, and opens Settings/About is enough.